The web navigation fragment's injection wiring builds the app-environment dependency from a generic resource-provider type. It should use the type that supplies deep-link hostnames, so the environment handed to the web navigation screen resolves deep-link hosts consistently.

Right now, in the injector for the web navigation fragment, `appEnvironment` is built as a `ResourceProvider` from the activity context obtained through `fragmentModule.activityContextProvider` and an integer argument of 0. The web navigation component does the same thing with its own `resourceProvider`. Whatever consumes this value further down probably expects deep-link hostname behaviour, not a plain resource lookup. So the fix is to construct a `DeepLinkHostnames` with the same context and the same 0, and to change the declared type of the local to match.

I keep the variable name and the constructor arguments as they are so the surrounding wiring stays untouched. I also change both construction sites together, because two injection paths that disagree would be worse than either one alone. I still need to check that every consumer of `appEnvironment` accepts a `DeepLinkHostnames`, and that the constructor really takes a context and an int. A test should confirm that the fragment resolves deep-link hostnames through this injected instance.